Several identifiers in the lessons and practice code are misspelled. Examples are `lcpTast`, `downloadProgerssView`, `topiCount`, `postion`, `cuRecord`, and the public method `showGrouProgress`. The typos make the code harder to read and harder to search. Please correct the spellings throughout while keeping behavior the same. Any caller of the renamed public method has to keep compiling and keep working.

In LessonsActivity the code builds a GetLocalCPTask and stores it in a local variable named `lcpTast`. It then runs the task with `executeOnExecutor` on the thread pool when the SDK is HONEYCOMB or later, and with plain `execute` otherwise. Further down, a view looked up by `R.id.lesson_progress_download` is held in `downloadProgerssView` and hidden when present. Both names are local, so I can rename them to `localCPTask` and `downloadProgressView` without touching anything outside the method.

The harder rename is in PracticeFragment, where `showGrouProgress` is public and GetGroupProgressTask calls it from `onPostExecute`. That call site has to be renamed to `showGroupProgress` together with the method. The code comment that mentions the old name needs updating too, so it doesn't point at something that no longer exists. I'll also grep for any other callers, since a single miss breaks compilation.

The remaining names are all locals or parameters, so each one only needs every use inside its own scope updated. They are `topiCount`, `postion` in `getItem`, and `cuRecord` in `showFAQ`. None of this adds a new test, because behavior doesn't change. The check is that the project builds. It's also worth confirming that the group progress popup and the local progress sync still run through their renamed paths.